Visibility calls across the app pass bare integers to setVisibility: 0, 4 and 8. Other framework calls use raw magic values too, such as setResult(-1, …) and intent flag 0x10000000. Readers have to remember or look up what each number means, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. In the family header holder this happens in the avatar binding and in the layout refresh for the cover and one to four avatars. The code should use the named framework constants so it reads plainly. Behaviour must not change.

In FamiHeaderHolder, bindAvatar chooses between showing an image and showing head text for a member. When there is an avatar, or when there is neither avatar nor head text, it sets the text view to 4 and the rounded image view to 0. When there is head text, it does the reverse. refreshLayout first sets all four rlayouts to 8, then shows at most one of them. A non-empty coverUrl takes priority and uses rlayout1 with text11 hidden. Otherwise the slot depends on avatarUrls.size(): 1, 2, 3, or 4 and above. Every one of these calls passes a bare integer, and the existing comment has to explain that INVISIBLE (4) is chosen over GONE so the hidden view keeps its layout space.

Nothing is broken. The problem is readability. The numbers only mean something to someone who already knows the View constants. Mixing 4 and 8 is a deliberate choice here: INVISIBLE keeps layout space, GONE drops it. That choice is easy to miss or to "fix" wrongly when it is written as a number. Using View.VISIBLE, View.INVISIBLE and View.GONE puts the intent in the code itself.

The replacement has to be exactly value-for-value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The constants have those same values, so behaviour is identical. I must not take the chance to swap INVISIBLE for GONE on the avatar text/image pair. The comment explicitly relies on INVISIBLE keeping space, and a swap would shift the grid layout. The rlayouts stay on GONE as they are now. I also want to leave the branch structure, the coverUrl priority and the size checks untouched. Tidying things like the repeated MemberStore.findMember calls or the chain of separate ifs is out of scope for a pure constant substitution.

The same cleanup applies elsewhere, so I'll do it consistently in FamiContactAdapter, ContactMemberAdapter, ContactScrollListener, ContactLoadTask, InviteLoadTask, the sex click listeners and AppUpdater. setResult(-1) becomes Activity.RESULT_OK, and addFlags(0x10000000) becomes Intent.FLAG_ACTIVITY_NEW_TASK. Where a file lacks an import for View or Activity, I need to add it. This file already extends RecyclerView.ViewHolder, which works with views, so android.view.View is probably imported already, but I should confirm that so it compiles. Some existing comments that only translate numbers become redundant. I'll still check each one against the new code rather than removing them blindly. I'll also leave literal values that aren't visibility flags alone, such as setBackgroundColor(0).

A test here would pin down that behaviour is unchanged. In bindAvatar, the avatar branch and the empty-fallback branch leave the text view at INVISIBLE and the image at VISIBLE, and the head-text branch does the opposite. In refreshLayout, a cover URL shows only rlayout1, with the image visible and text11 invisible. With no cover, exactly one of rlayout1 to rlayout4 is VISIBLE for sizes 1, 2, 3 and at least 4, and all four stay GONE when the list is empty. The test should assert on the constants, not on literal numbers.